On the General preference page, the description area below the options sets its scroll size only once, from the parent's size when the page is built. Long descriptions are then clipped or can't be scrolled fully, and short ones leave stray scroll range. The scrollable area should fit whichever description is currently shown.

Right now the page makes a ScrolledComposite with a vertical scrollbar and puts a read-only, wrapping descriptionText inside it. It calls setMinSize once with parent.getSize() and turns on setExpandVertical. So the scroll extent stays fixed at whatever the parent measured while the page was being created, which is probably a small or even zero size at that point. When updateDescription later changes the text, the minimum size isn't recomputed. Long text then gets cut off, or scrolls over the wrong range. It also sets a GridLayout on the ScrolledComposite, but that composite manages its own single content child, so I'm dropping that call.

In updateDescription, after the text is set (including when it's cleared to empty), I'll compute the text's preferred size with descriptionText.computeSize, using the ScrolledComposite's client-area width and SWT.DEFAULT height, and pass that to setMinSize. Fixing the width makes the wrap and the resulting height correct. The first setMinSize stays as it is, and I'll update its comment. To test: show a long description, check that it scrolls to the end, then switch to a short one and check that the extra scroll range is gone.